The track "more" menu should report taps through a single listener contract that every screen hosting it can share. Today the audio-track menu actions are built on their own track-specific base, while the no-op library listener they should line up with offers only unrelated hooks such as cleared, error and empty. A screen therefore cannot hand its track actions to the menu under one common type. I want the audio-track actions to plug into the shared library listener with one method per menu entry. Entries a screen does not support should quietly do nothing, so that menus across screens stay consistent.

AudioTrackActions currently extends TrackMenuActions. It overrides one handler per track-menu entry: download and remove download, library add and remove for the track and for its album, go to album or artist, play next, add to queue, add to playlist, share, and onPlay. Each handler works on the AudioTrackDto given to the constructor, through the fragment and the ContentDetailsMenuActionService. The behaviour is fine. The problem is the contract. The shared callback in library.ui.callback, NoOpLibraryCallback, declares only onCleared, onError and onEmpty, none of which match a menu entry, so the track menu has no common listener type it can call.

The plan is to give LibraryCallback one method per track-menu entry: onAddToPlaylist, onRemoveFromPlaylist, onAddToLibrary, onRemoveFromLibrary, onAddAlbumToLibrary, onRemoveAlbumFromLibrary, onDownload, onRemoveDownload, onCancelDownload, onGoToArtist, onGoToAlbum, onShare, onPlayNext and onAddToQueue. NoOpLibraryCallback then implements every one of them as an empty body. AudioTrackActions extends NoOpLibraryCallback instead of TrackMenuActions. I keep its method names and bodies as they are and retag each @Override comment to point at LibraryCallback.

I could implement LibraryCallback directly, but then AudioTrackActions would need empty stubs for onRemoveFromPlaylist and onCancelDownload. Those entries do not apply to a single audio track here. Extending the no-op base keeps the class limited to what it actually handles. It also lets other screens pick only the entries they support. The album and playlist menu gets its own no-op base over PlaylistActions, and I leave that contract separate.

One edge case is onPlay. LibraryCallback has no play entry, so that method can no longer carry @Override. It stays a plain public method that still calls playTrack, and whether anything still calls it needs a look. The same applies to addTrackToLibrary in TrackMenuHandler. Once TrackMenuHandler's methods move to the new names, that one no longer overrides anything. While renaming there, some bodies do not obviously match their new names. For example, onAddAlbumToLibrary plays content. Those bodies deserve a separate check.

Other code changes with this. The new TrackDownloadAction routes the track menu's download entry by mode: 0 to onRemoveDownload, 1 to onDownload, 2 to onCancelDownload, and any other mode throws. A no-op onCancelDownload on AudioTrackActions means cancelling from that menu does nothing, which is probably acceptable but worth confirming. Any remaining references to TrackMenuActions, or to onCleared, onError and onEmpty, must be moved or deleted. TrackMenuHandler previously overrode onEmpty, so it moves over as well. Where each screen builds and passes its track listener also needs a look.

Tests should check three things. First, each AudioTrackActions handler, reached through a LibraryCallback reference, calls the expected service method with the constructor's track. Second, onCancelDownload and onRemoveFromPlaylist do nothing. Third, the mode mapping in TrackDownloadAction, including the exception for an unknown mode. On top of that, a few behaviours should be pinned. onAddToPlaylist only shows the no-network toast when isConnected is false. onAddAlbumToLibrary logs even when getAlbum is null. onRemoveAlbumFromLibrary passes a null album straight to both of its calls.